The tab strip does not build against the current tab interfaces. The new-tab action creates a tab without saying how it was launched, and tab views cannot ask the strip to close a tab or to redraw itself. Tabs opened from the strip should be recorded as menu launches. Tab views should be able to request closing and redrawing.

Right now TabViewHandlerImpl in TabStrip only covers the press handling it already has, such as handleTabClosePress. The TabViewHandler interface probably now also declares closeTab(TabView) and requestUpdate(), so the inner class no longer satisfies it. I will make closeTab delegate to handleTabClosePress rather than copy its logic. That way a close requested by a view goes through the same path as a press, including the guard that ignores presses when the offset lies outside the scroll limits. For requestUpdate, I will post an invalidate on the strip through ApiCompatibilityUtils.postInvalidateOnAnimation(TabStrip.this), so redraws line up with the animation frame instead of forcing an immediate draw.

The runnable that opens a new tab after hiding the keyboard calls createNewTab with only the URL and null. TabModel.createNewTab probably now requires a launch type, so I will pass TabModel$TabLaunchType.FROM_MENU and import it. Other callers of createNewTab elsewhere probably need the same argument and still need checking. A test should confirm three things: closeTab behaves exactly like a close press, requestUpdate schedules an invalidate, and a tab opened from the strip is created with the FROM_MENU launch type and the current tab's URL.